The entity element for the "wonderer" mob carries explicit casts that the types already guarantee. These are the casts on the entity-entry supplier handed to `instance.entities.add`, the `(Biome)` casts on the spawn-biome lookups, and the `(SoundEvent)` casts in the ambient, hurt and death sound getters. The supplier cast also keeps two imports alive that serve no other purpose. The noise makes the class harder to read and hides real conversions behind redundant ones. I want these redundancies gone so the code reads cleanly and matches the other mob elements being tidied the same way. Registration, spawn settings and sounds must behave exactly as they do now.

Right now the constructor queues the wonderer's entity entry by adding a lambda to `instance.entities`. The lambda is cast to `Supplier<EntityEntry>` so its type is spelled out at the call site. In `init`, each of the three biome lookups on `Biome.field_185377_q.func_82594_a(...)` is wrapped in `(Biome)`, for the "thevoid", "thedimtwilight" and "unforgivenlands" registry names. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts change any type. The registry fields are probably typed by their element type, so `func_82594_a` already returns `Biome` or `SoundEvent`, and the casts restate what the compiler knows. That is how the sibling elements will treat them as well. The `instance.entities` collection presumably already expects a supplier of `EntityEntry`, so a bare lambda infers the right functional type from the target. Once the cast goes, `Supplier` and `EntityEntry` have no other use in this class and their imports become dead. I will remove both so the file does not pick up unused-import warnings.

I could keep an explicit target type some other way, such as a typed local variable or a method reference. Either would add structure for nothing, since inference from `add`'s parameter is enough. The `.build()` call at the end of the `EntityEntryBuilder` chain already yields an `EntityEntry`, so nothing needs to be narrowed. The same reasoning covers the biome and sound lookups. Removing the casts is the smallest edit and leaves the arrays and return statements otherwise intact.

There is one edge case. If a lookup misses, for example a renamed biome or the empty `ResourceLocation("")` used for the ambient and death sounds, the call returns null both with and without the cast, so behaviour is unchanged. A cast could only matter if the registry were typed more loosely than I expect. If so, compilation would fail loudly rather than misbehave, so I need to confirm the build passes. The same tidy-up belongs in the Forgotten, Shadow, Voidglitch and Fleshslinevoid elements. That includes dropping a needless `(EntityEntry)` cast inside a lambda and an `(Object)` cast before an `instanceof EntityArrow` check, so the mob classes stay consistent.

No new behaviour needs testing. What should be pinned down is that the project compiles cleanly with the imports gone, and that the wonderer still registers under "more_to_minecraft:wonderer" with ENTITYID 21, tracker (64, 1, true) and the same egg colours. Its spawn entry should still be weight 15 with groups of 1 to 10 as MONSTER in the same three biomes, and the hurt sound should still resolve to "entity.vex.charge". A quick check in a dev client that the mob spawns and its spawn egg works would cover it.